The home feed tests host HomeFragment inside a bare AppCompatActivity. They add the fragment by hand and feed it a class record directly. Because of that, they never exercise the path a real user takes. In the app, the user logs in, MainActivity starts, the classes sync, and the Home tab shows the feed. A regression anywhere in that wiring would slip past these tests. The tests should open the feed the way the app does, starting from MainActivity after sign-in and a sync. They should also check that the expected first page of posts actually appears, not merely that something loaded.

Right now `openFeed` builds a plain `AppCompatActivity`. It commits a `HomeFragment.newInstance(1)` into `android.R.id.content` and calls `setClassRecords` with a one-element list holding the teacher's class record. The "class removed" test does the same. So the feed only ever sees a class handed to it by the test. MainActivity's tab setup and the class sync that normally feeds the fragment are bypassed entirely. The `@Before` hook also wires the upload service by hand. It calls `setComponentNameAndServiceForBindService` with a `ComponentName` and the binder from `Robolectric.setupService(PostJobUploadService.class)`.

I want the host to be `MainActivity`, built with Robolectric the way the login would start it. After that, any services it kicks off, probably the class sync, have to actually run so the Home tab gets its class records. That needs two pieces of shared plumbing, and I'll put them in a `Screens` helper in the testing package. `Screens.bindable(PostJobUploadService.class)` replaces the hand-rolled bind registration. `Screens.runServices()` drives the started services to completion. Other screen tests will likely need the same, so a helper beats copy-pasting the ComponentName dance. `runServices` may throw, so `openFeed` and the tests calling it gain `throws Exception`. `host` becomes a `MainActivity` field.

I could keep the bare activity and just call more of MainActivity's logic by hand. That would still miss the real wiring, which is the point of the change. It is better to lean on the actual activity and accept that the tests now depend on the sync path working against the test server.

The wait condition also needs tightening. `Wait.until(() -> postCount() > 0, 10000)` ignores its result and passes as soon as a single row appears. That is weak, especially now that loading goes through more steps. The new condition asserts that the result is true and waits for exactly `Math.min(posts, 10)` rows. That value is the expected first page: the existing test expects 10 of 12 posts before paging. A one-post feed must show one row and a two-post feed two. Asserting the result means a timeout fails loudly instead of letting later assertions fail confusingly.

The "class no longer on the server" case has an ordering subtlety. Previously the class was removed before the host existed. That is fine when the test injects the record itself. Now the record has to come from a sync, so the class must still exist while MainActivity starts and `runServices` runs. Only afterwards do I call `removeClass`, so the feed's post request hits a missing class and the retry button should become visible. I'll comment that, since the order looks arbitrary otherwise.

With the manual fragment setup gone, the imports for `ComponentName`, `Intent`, `AppCompatActivity`, `ArrayList` and `Collections` are no longer used and go away. `list` is still looked up by `R.id.list`, now from the MainActivity host. I should confirm that the Home tab's list id is unique in MainActivity's layout, and that Home is the tab shown by default. The tests should pin down four things: the feed appears through the real activity, the first page holds the right count, paging still loads more, and a class vanishing after sync yields the retry state.